When an enrolment form has two file-upload questions and I upload a file to each, clearing the first question's file behaves wrongly. The delete goes to whichever upload finished last, not to the one I cleared, and the row that gets hidden is the one I picked last. So the second question's file can disappear from the screen or from the server while the first one's stays. Clearing a file should remove only that question's upload and hide only that question's row. Any other upload question's file should stay shown and submitted.

Today FormFragment tracks a single upload. showUpload stores the finished BaseUpload in mUpload, and onFileDeleted ignores its key and calls presenter.deleteUpload(mUpload.id). That deletes the last upload finished in this fragment. The onFileReset path has the same flaw. It toggles layoutProgress and layoutUpload, and those are simply the views stored by the most recent onFileUpload. So with two upload questions, clearing the first sends the second's id to the server. The follow-up reset also works on the second question's rows and on uploadKey, which still names the second question. onUploadRestored does nothing, so an upload restored from saved answers can't be deleted by id at all.

I could rework things so several uploads run at once. Keeping the one-in-progress model with uploadKey is simpler, and the only real gap is per-question state. I'll keep two maps keyed by question key: uploadedIds, filled from showUpload and onUploadRestored, and uploadLayouts, holding the progress and uploaded-file layouts and filled from onUploadRestored. In onFileDeleted I look up the id for the key and return early if there is none. Then, before calling deleteUpload, I set uploadKey to the key and swap in that key's rows, so the success path clears the right answer and row. onFileReset also swaps in the key's rows when they are stored. If no rows are stored it falls back to the current fields, which covers a fresh upload whose views were just set by onFileUpload. The mUpload field probably becomes redundant for deletion, but I'll leave it for now. The lines after onFileDeleted that reach into the success handling still need a look to confirm they use uploadKey and the swapped rows.

The test seeds a form with two optional type-20 questions, 56 and 57. It uploads a gallery image to each row and waits until that row's layoutUpload is shown. Then it touches the first row's clear button. It asserts that the first row's layoutUpload is hidden and the second's is still shown. It uses rowWithText to find each question's row.